When SmallImage compresses the decoded bitmap and writes it to /data/data/com.example.zhuangshi/1.jpg, the output stream stays open if compress or flush throws. The stream should always be closed, even on failure, so file handles do not leak during repeated image processing.

Right now the code opens a FileOutputStream, calls bm.compress with JPEG at quality 30, then flushes and closes. The close only runs if everything before it succeeds. If compress or flush throws, control jumps to the outer catch (Exception e) and the stream is never closed. That leaks a file descriptor and can leave 1.jpg half-written and locked, which adds up quickly when images are processed again and again.

I'll wrap the stream in try-with-resources so close runs on every path. I'm choosing this over adding a finally block with its own null check and try/catch around close, because it is shorter and keeps a close failure from hiding the original exception. The explicit flush can stay, since it does no harm. The outer catch still handles any exceptions. smallimagepath and bitmap are still set only after the write succeeds. A test should force compress to fail and then check that the stream is closed.